The scheduled events list adapter still refers to the event card's views by their old "Tv"/"Iv" ids, while the card layout now uses descriptive names. It needs to use the renamed ids so the project compiles and the interval, title, status and waiting-for-client notification keep showing as before.

In the event view holder's bind method, the adapter fills the card through the generated binding. It puts the formatted start–end interval into intervalTv, the type model's name or the description into titleTv, and the formatted status into statusTv. It shows circleNotificationIv only when the status starts with "WAITING_CLIENT". The card's view ids are being renamed to a descriptive style, probably to match the other adapters that use names like nameText. Once that happens the generated fields change, so these references no longer resolve.

The fix is to point the same four calls at intervalText, titleText, statusText and notificationIcon and keep the logic untouched. The end-time computation, the alpha on patternLayout and the cardView click listener stay as they are. I still need to check that the layout XML really declares those exact ids and that nothing else binds the old names. A simple check is that the project builds and that a WAITING_CLIENT event still shows the notification icon while other statuses hide it.